The player state callback reports the wrong state. An "ENDED" event is reported as "PLAYING", "PLAYING" as "PAUSED", and "PAUSED" as "BUFFERING". A "BUFFERING" event is never reported at all. Each incoming state should be forwarded as itself, so listeners can react to playback correctly.

In the state dispatch inside JsBridge, the string checks are shifted one step against the calls to listener.onStateChange. The first branch tests "UNSTARTED" and emits "UNSTARTED". The second branch tests "UNSTARTED" again, so it can never be reached, and its "ENDED" emission is dead. Each branch after that tests the previous state's name: "ENDED" emits "PLAYING", "PLAYING" emits "PAUSED", and "PAUSED" emits "BUFFERING". Nothing tests "BUFFERING", so that event falls through to whatever comes after the "CUED" branch. I'll fix the condition strings so each branch matches the state it emits. That keeps the existing if/else chain, which is the smallest correction.

"CUED" already matches its own check. I haven't looked at what the chain does past that point, so I still need to check the trailing branches and the final fallback. equalsIgnoreCase stays as it is, so casing differences are still tolerated. A test should feed every state string (UNSTARTED, ENDED, PLAYING, PAUSED, BUFFERING, CUED) and assert that the listener receives exactly that same value, once.